The SDK has reorganised its request API, and WonderGiftActivity no longer fits it. BaseResult now lives in the SDK's cloudapi package. The callback type the app is supposed to use is the SDK's own RequestCallback, in the request package, and its hooks are named onSuccess and onFailure. The activity still imports the app-local RequestCallback and the old BaseResult location, and it overrides onRequestSuccess and onRequestFailure. Please bring the screen in line with the new SDK so the today and yesterday gift requests still update the pager and reset the refresh icon.

WonderGiftActivity makes two requests. One is a RequestBuilder call to "show/today_special_gift" with the room id as an argument. The other is WonderGiftRequests.getYesterdayGift(). Both pass an anonymous RequestCallback imported from the app's own lib.request package, and both override onRequestSuccess and onRequestFailure. On success the handler casts the result to WonderGiftResult and updates the page only if ActivityStack says this activity is current. On failure it clears the refresh icon's animation and makes it clickable again. BaseResult is imported from the SDK's request package.

The cause is the SDK reorganisation. BaseResult has moved to the cloudapi package, and the callback the app should use is the SDK's RequestCallback with onSuccess and onFailure. PayActivity, RecommendAppActivity, DailyAttendanceFragment and SetPasswordActivity are all moving to this same pattern. If WonderGiftActivity keeps the old names, the mix of old and new types probably leaves it out of step with the SDK's execute.

I'll change only the two imports and the four method names. The bodies stay the same, including the WonderGiftResult cast, the isCurrentActivity guard and the icon reset on failure. I considered keeping the app-local RequestCallback as an adapter that forwards the old method names. I'm not doing that because the other screens are dropping it, and a second callback layer would only hide the rename. The anonymous classes stay raw RequestCallback, as they are now. PayActivity and RecommendAppActivity use the raw form, so the raw type should still compile. I want to confirm the SDK interface declares exactly onSuccess(BaseResult) and onFailure(BaseResult), so each @Override binds to a real method.

WonderGiftRequests.getYesterdayGift() is built elsewhere in the app. I still need to check that it returns something whose execute accepts the SDK callback. Any leftover uses of the app-local RequestCallback or the old BaseResult package also need a look before the local class can go. For testing, I'll check that both today and yesterday requests update the pager when the activity is current and skip the update when it is not. I'll also check that on failure the refresh icon stops animating and becomes clickable again.